MessageDialog is heavier than it needs to be. It exposes public fields (the activity, both listeners, and the animation view) that nothing outside the dialog appears to use. It also guards against situations the app's callers probably never create: a missing animation, absent listeners, and a null window. This makes the class harder to read and out of step with the other small dialog helpers being trimmed alongside it. The goal is a leaner MessageDialog that keeps only what it actually uses. Its visible behaviour should stay the same for the way the app calls it today.

Right now the MessageDialog constructor copies activity, positiveListener and negativeListener into public final fields, and keeps the LottieAnimationView in a public field. If lottieRaw is 0 it hides the animation view. The button click handlers reach the listeners through MessageDialog.this and null-check them. The window is fetched into a local and only styled when it is non-null. None of that state is needed after construction. The handlers can capture the constructor parameters directly, because those parameters are never reassigned and so are effectively final. The animation view can become a local variable.

I am choosing to drop the fields rather than make them private. Keeping them private would still duplicate the parameters for no reader. LoadingDialog and LoadingBar are being simplified the same way: the animation view becomes a local in LoadingDialog too, and in both the window styling is called straight on getWindow(). Doing the same here keeps the three helpers consistent. Before removing the public fields, I still need to search the project for any external reads of animationView, activity or the listener fields on MessageDialog, because those would stop compiling.

The edge cases are the point of care. The positive listener is now invoked unconditionally, and so is the negative one wherever its click handler is wired. A caller passing null there would crash on click. lottieRaw is now always handed to setAnimation, so a caller passing 0 would no longer get a hidden view. Both assumptions need checking against every construction site before I rely on them. getWindow() on a Dialog whose content view is already set is expected to be non-null. A test should construct the dialog with a real animation and both listeners, click each button, and confirm the dialog dismisses and exactly one listener fires. It should also confirm that show() is skipped when the activity is finishing or destroyed.